The daily pocket-money broadcast handler is hard to read because its locals have meaningless names like temp, temp1 and temp2. The same naming runs through the pocket insert screen, and the repeat-list adapter misspells its recycled view as "covertView". The task is to give these variables names that say what they hold, so the duplicate-guard and insert logic can be checked at a glance. Behaviour must not change.

In the receiver, temp1 is the current Calendar and feeds the date, year, month and day columns. temp2 is how many IN_OUT rows of type 0 already exist for this pocket entry today, and the `< 1` check uses it to stop a second broadcast from adding a duplicate. temp is the ContentValues that gets inserted. I'll call them today, todayCount and values. Nothing else changes: not the column names, not the "용돈" category, not the `< 1` comparison, and not the insert call. Only the local names differ, and none of them escape the method, so no callers need updating.

The same cleanup goes into the related files. In PocketInsertActivity, temp1 is the BigDecimal difference between now and the pocket time, so it becomes elapsedMillis. The monthly branch's temp becomes payTime. The Calendar that walks forward to the first matching weekday becomes firstWeekday. The adapter parameter gets its spelling fixed to convertView, which doesn't affect the override. I'm keeping the existing comments, because they explain the ROUND_UP counting and the duplicate guard, and the new names make them read better. No new tests are needed since the logic is identical. A check that a second broadcast on the same day leaves exactly one row would be the right thing to pass.